The quick settings tiles each carry their own near-identical helper types: separate holders for the label context and the icon context, a separate provider that builds them, and, for the screenshot tile, a dedicated controller that tracks whether the accessibility service is on. The tile base class is also being reorganised. The screenshot tile should use the same shared context and icon holders as the other tiles. It should read accessibility state from the lock feature's state object and follow the base class's new API. Its label, subtitle, icon, tile state, click routing and cleanup on destroy must stay exactly as they are today.

Right now ScreenshotTileService holds three LazyProperty fields, all built from a ScreenshotStateProvider with indices 0, 1 and 2. They yield a ScreenshotController, a ScreenshotContext and a ScreenshotIconHolder. The tile observes the controller's serviceEnabled flow through getStateFlows. In updateTile it reads the current value and shows "tile_on" or "tile_setup" as the subtitle. The tile state is always 1, and updateTileState pushes the result. onClick opens ScreenshotActivity when the service is enabled and AccessibilityPermissionActivity otherwise. onDestroy unregisters the controller's settings observer from the content resolver and cancels its coroutine scope.

The problem is duplication. Every tile has its own copy of a context holder and an icon holder that differ only in name. The screenshot controller appears to repeat accessibility tracking that the lock feature's state object already does. That object lives under app.lock as LockState and exposes accessibilityEnabled, appContext, settingsObserver and scope. The base class is moving to app.tiles.base.TileServiceBase, and its hooks become observedFlows and applyTile. So every subclass, this one included, has to follow along or it won't compile. LazyProperty is moving to app.util, and the coroutine cancel helper to CoroutineHelpers.

My plan for this file is to keep its structure and change only the types and the wiring. The three lazy fields will now come from TileDependencyFactory with the same indices 0, 1 and 2. I need to confirm that the factory maps those indices to LockState, ContextHolder and IconContextHolder in that order. A mismatch would only show up as a ClassCastException at runtime. I could inject one shared LockState instance instead, but onDestroy cancels the scope and unregisters the observer. If the instance were shared across components, a tile going away would break accessibility tracking elsewhere. Keeping a per-service lazy instance through the factory, like today, avoids that. I still need to check that the factory really creates a fresh LockState per service and doesn't hand back a singleton.

Behaviour has to stay the same. The subtitle still switches between tile_on and tile_setup based on accessibilityEnabled. The tile state still stays at 1 in both cases, and the click routing still checks the same flag. The flag is still read through the same ".a.i()" accessor on the flow, an access path whose naming is unclear. observedFlows still wraps the single flow through androidx.emoji2.text.e_2.F, which is also unclear but unchanged. In onDestroy, the local variable keeps its name while its fields become appContext, settingsObserver and scope on LockState. The settingsObserver should be the same kind of observer the old controller registered, which I'll confirm in LockState.

Other tiles need the same treatment. SosTileService, MemoryTileService and MediaOutputTileService switch to ContextHolder, IconContextHolder, observedFlows and applyTile. Memory moves to StateFlow getters and StringsKt. Media output returns CollectionsKt.emptyList(). The old per-tile holder classes and ScreenshotController can then go, once nothing else references them. Still to do: search for leftover references, and confirm that nothing else depended on the old getStateFlows or updateTileState names. MediaOutputTileService's class comment still mentions getStateFlows and should be updated.

For tests, I want a service test with accessibilityEnabled false. It should check the "screenshot_tile" label, the tile_setup subtitle, state 1, and that a click launches AccessibilityPermissionActivity. The same test with the flag true should show tile_on and open ScreenshotActivity. A destroy test should confirm the settings observer is unregistered and the scope is cancelled. A small factory test should check that indices 0, 1 and 2 return the expected types.